Our confirmation dialogs pass the bare number 3 as the theme argument to AlertDialog.Builder. These include logout, unbinding Weibo or QQ, and deleting an activity. Nobody can tell which theme that number means without looking it up. The dialogs should keep exactly the same look, but the theme choice should be readable and easy to maintain.

In SettingsActivity, three confirmation dialogs are built with new AlertDialog.Builder(this, 3). They are the logout prompt, the Weibo unbind prompt and the QQ unbind prompt. The same pattern appears in PersonalActiveFragment's delete-active dialog, which uses getActivity(). The second argument is a theme identifier. In the Android framework, AlertDialog.THEME_HOLO_LIGHT has the value 3, so swapping the literal for that named constant changes no behavior. It only makes the intent visible. I could switch to a theme resource ID or a style defined in the app, but that would change how the dialogs look, and that is out of scope. The named framework constant is the smallest change that keeps the rendering identical.

The titles, messages and button wiring stay as they are. Other call sites across the project probably use the same literal and still need a search so they are all converted the same way. The THEME_* constants are deprecated on newer API levels, but they still compile and work, so that can wait. Nothing new needs a test. A quick manual check that each dialog still appears in the holo light style is enough.